When the server refuses the area-list request and the reply has no "data" array, the background task crashes with a NullPointerException, because only IOException is caught. A refused reply should quietly send nothing to the handler. The user has already been informed of the refusal, so the thread should not die.

AreaListTask posts to Public/getAreaList/ and parses the reply with JSONObject. It takes getJSONArray("data") and calls toJSONString on it straight away. error.code is never checked. When the server refuses, the "data" array is absent, so resultArray is null and toJSONString throws. The catch handles only IOException, so the NullPointerException escapes and ends the thread. The existing comment says this outright. The sibling tasks have the same gap: FlatListTask, FlatSearchTask, UserHouseListTask and CommunityHouseListTask. I want one consistent fix across all of them.

I plan to return early when resultArray is null, before touching it, and drop the comment that describes the old failure. ApiClient already shows the refusal info, so posting an error message to callbackHandler would only show the user the same notice twice. Checking error.code myself would mean copying ApiClient's logic, which is why I'll guard on the missing array instead. One edge case stays open: if the reply body is not JSON at all, jsonObject may be null, and this guard doesn't cover that case. A test should feed a reply without "data" and confirm that no what-1 message arrives and nothing throws. A second test should confirm that a normal reply still delivers the parsed CommunityAreaModel list.